Several methods in ASJSONUtil assign a value to a local variable and then return that variable on the very next line. The same pattern shows up in related classes. Static analysis flags this as needless noise. I want these returns simplified so the code reads directly and the warnings go away, with no change in behaviour.

In ASJSONUtil, the method that builds an EntityResolvedInformation stores the new object in a local and then returns it. getOriginalID does the same with orgColumnID: it holds either the null columnID or the result of RAZASUtil.getOriginalID, then returns it. Neither local is used again, documents anything, or helps debugging. The fix is to return each expression directly. I'll keep the ternaries as they are so that a null columnID still yields null, and a null original ID still becomes a null ID string in the constructor. I'll also leave the explanatory comment above that constructor call where it is.

The same cleanup applies to the sibling classes: JSONToASQueryDetails, RefinedASJSONHandler, RAZASTemplateGenerator, AssociatedColumnDetailsFinderUtil and ReportsTypeFinder. That keeps the codebase consistent. Because only the form changes and not the logic, existing tests should pass unchanged. A test worth having checks that getOriginalID returns null for a null input.